Sorting a JSON array by a numeric key is unreliable. Objects missing the key, or holding a non-numeric value there, land in unpredictable positions. Ties are not treated as equal, so Collections.sort can throw IllegalArgumentException on some inputs. Objects without a numeric value for the key should sort as 0, and ties should be handled consistently.

The comparator in JSONUtil reads both values with getDouble inside one try block and swallows the JSONException. If o1 lacks the key, neither value is assigned and both stay 0. If only o2 lacks it, valA gets its real value and valB stays 0. The result depends on which side fails first, not on the data. It also never returns 0: when values are equal it returns -1. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out -1. The sort algorithm can detect this and throw.

I'll read each value on its own with optDouble(key, 0), so a missing or non-numeric key on either side counts as 0. Then I'll return Double.compare, which gives 0 on ties and orders NaN consistently. A test should sort objects with ties and missing keys without throwing, and should place keyless objects exactly where a 0 would go.